Several data objects misbehave in the same three ways, and this class has all of them. Setting the keyset type ID can leave the modified flag unset, so the change may never be saved, when the new ID does not resolve to a loaded type object. Changing an already-positive ID to a different value leaves the object tracked under its old ID. Adding a reverse reference can throw a NullPointerException when the matching reverse cache is null. Each of these should just work, because they cause lost updates, stale lookups and crashes while object graphs are loading.

In setGraphKeysetTypeID, checkModified runs unless three things all hold: the new value is non-empty, m_graphKeysetTypeId is null or empty, and the object that findObject returns is the same as m_graphKeysetType. That last test is too loose. If the ID does not resolve yet, newObj is null. If no type is attached, m_graphKeysetType is null too. The two match, the flag is skipped, and a real ID assignment is never marked as modified. The skip is only meant for an object that is already resolved, so I will add an explicit newObj == null case that forces checkModified. The skip then applies only when a non-null type is already held.

setID calls unTrackObject only while m_id <= 0. Re-tracking probably happens afterwards under the new ID. When a positive ID is replaced by a different positive ID, the old key is never dropped, and the tracker probably keeps a stale entry pointing at this object. I will also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack, which avoids needless churn. Setting any value while m_id <= 0 still untracks, as before. I am leaving the modified-flag rule that follows in setID alone.

The four addRef methods, for GraphAutoscoutCondition, BackToPreviousGraphAutoscoutConfig, BackToRootGraphAutoscoutConfig and GraphKey, call add on their reverse cache inside synchronized(this) with no null check. The caches can evidently be null at that point. That is probably because they are built lazily or reset somewhere, and that still needs a look. I could initialise them where they are declared, but that would not cover a cache that is set back to null later. So inside the existing synchronized block I will create a LinkedHashSet when the cache is null, then add to it. This keeps insertion order and makes creation and insertion atomic with respect to other callers that lock the object.

Some or all of the same three patterns appear in Graph, GraphAutoscoutConfig, GraphLink, ResourceInstance, GraphConfig and more. They should all be fixed together so the classes stay consistent. Tests should check four things. Setting a type ID that does not resolve, on an object with no type attached, sets the modified flag. Changing a positive ID to another positive ID means a lookup by the old ID no longer finds the object, and a lookup by the new ID does. Setting the same ID twice is harmless. Each addRef method succeeds on a fresh object and the reference then appears in the matching reverse cache.